The input-handler overrides in JoinMaker (key press/release, mouse press/drag/release) name their event parameter `x`, and the double-click branch keeps the toggled column in a local called `temp`. These names make the handlers harder to read: `x` sits right beside `x.getX()` coordinate calls, and it reads like a coordinate itself. I'd like the event parameters and that local to have conventional, descriptive names, in line with the naming clean-up going on elsewhere in the UI code. Behaviour must stay exactly as it is now.

Right now every event override in JoinMaker takes its event as `x`: keyPressed, keyReleased, mouseDragged, mousePressed and mouseReleased. The bodies then call things like `x.getX()`, `x.getY()`, `x.consume()`, `x.isPopupTrigger()` and `x.getClickCount()`. The Shift+F10 handling checks `x.getModifiers()` against InputEvent.SHIFT_MASK. The join-drag path calls `_translatePoint(g, column, row, x.getX(), x.getY())` and hands the resulting point to `_builder`. In a coordinate-heavy handler, a variable named `x` whose `getX()` is read on the same line is simply confusing. The double-click branch has a similar small problem. It fetches `c.getColumn(row)` into `temp`, flips `_builder.isColumnSelected` and writes the result back, and `temp` says nothing about what the value is.

The fix is a pure rename. I'll call each event parameter `e`, which is the usual Java convention for AWT listener parameters. I'll rename `temp` to `rowColumn`, since it is the Column for the clicked row. I'm not using `column` for it because that name is already the int grid-column parameter of mousePressed. Plain `c` is taken too, by the local TableComponent. Picking either one would shadow something or not compile. I'll also leave `c` and `r` in the key handlers alone. They match the superclass signature style, and changing more than asked for widens the review surface.

Every use has to move with the parameter. That includes the `super.keyPressed`, `super.keyReleased` and `super.mousePressed` forwarding calls, plus every `consume()`. It also covers mouseReleased's first part: the popup check that runs before the `_creatingJoin` branch, and the consume and `_translatePoint` call in that branch. The part of mouseReleased after `finishLinkCreation` may also refer to the event, so I need to check the rest of that method so no stale `x` is left. Any leftover reference would fail to compile, since the parameter name changes, so the compiler catches misses.

The edge cases are all behavioural, and none of them should move. The Shift+F10 press still checks the modifiers for exactly Shift, per the existing comment. The release is still consumed only when the modifiers equal SHIFT_MASK, before super.keyReleased. The popup trigger is still checked on both press and release. In mousePressed the popup path still returns early before super is called. A single click still starts link creation only when `_builder.isLinkCreationAllowed()` is true. A double click still toggles selection. The statement order in every method stays the same, so consumed-state checks like `!e.isConsumed()` after super.keyPressed still behave the same.

This fits alongside the similar clean-up in DBUILookAndFeel, where the lazily built check painter field is being renamed to say what it holds. Nothing outside JoinMaker refers to these parameter or local names, so there are no callers to update.

For tests, the behaviour should be pinned rather than the names. Shift+F10 should open the menu, and Ctrl+Shift+F10 should not. The Shift+F10 release should be consumed. A popup-trigger press should be consumed without starting a join. A single click with link creation allowed should start, drag and finish a link through the builder, using translated points. A double click should toggle the column's selection both ways. If such tests already exist, they should pass unchanged.